This fragment's listing and bookmarks helpers have moved from the `appbt` package tree into the shared `app` package. The fragment still imports them from their old `appbt` locations, so the module no longer compiles. The imports need to point at the new homes, including the podcast list view and its view model, so the podcast listing screen builds and behaves as before.

Right now the fragment imports `PodcastListingItemClickListener`, `PodcastItemUpdateListener`, `PodcastListingObserver`, `PodcastListingStateObserver` and `BackPressedListener` from `sg.com.selsadex.appbt.views...`. Those classes now live under `sg.com.selsadex.app.views...`, which is where `PodcastVM` already comes from, so the old references no longer resolve. The fragment also needs `PodcastListView` and `PodcastListViewModel` from the `app` listing package. They sat in this package before and needed no import; now they have to be referenced by their fully qualified path. The fix is to retarget the imports, not to add typealiases or keep copies in `appbt`. Duplicates would drift apart and would hide which module owns these types.

`PodcastActionObserver`, `PodcastActionVM` and the `R` class still come from `appbt`, and I am leaving them alone. That split is deliberate, but I should check that nothing else under `views.podcast` moved at the same time. Any other fragments or Koin modules that reference the moved classes probably need the same update. The layouts or navigation graphs that name these classes by fully qualified string also need a look, since the compiler won't catch those. A clean build of the module is the main check. A quick instrumentation or Robolectric test that launches the fragment would confirm that the Koin `viewModel` and `sharedViewModel` lookups still resolve after the move.